When a screen asks for its title below the back icon, the top bar code sets the title's constraints through fields with unclear single-letter names. It should use ConstraintLayout's real, named constraint fields, so that the code builds against the library and the title is still anchored to the parent's top-left at 24sp.

Today, when isTitleBottom2BackIcon() is true, the code takes tvActivityTopTitle's ConstraintLayout.LayoutParams. It sets h and l to UNSET and e and i to 0, then reassigns the params and sets textSize to 24f. It is unclear what these letters refer to. ConstraintLayout.LayoutParams exposes its constraints as named fields. From the intended layout, h and l are the right and bottom anchors to clear, and e and i are the left and top anchors to tie to the parent (0 is the parent id). So the mapping is rightToRight and bottomToBottom to UNSET, and leftToLeft and topToTop to 0.

I keep the literal 0 rather than switching to PARENT_ID, so the values stay exactly as before and only the names change. Other screens probably set the same letters on ConstraintLayout params, such as the subscribe badges, and need the same renaming with the same letter-to-field mapping. A test should check that, with the flag on, the title's params have rightToRight and bottomToBottom UNSET, leftToLeft and topToTop 0, and text size 24.